The view binding classes, ActivityRoadBookScenicSpotChooseBinding among them, pass raw integers such as 2131492961 and 2131298605 to the inflater and to the child lookups. Nobody can tell which layout or view a number means without looking it up. Any change to the resource table can leave these bindings pointing at the wrong view or at nothing. I want every layout and id in these bindings expressed through the app's generated resource references, so the code reads by name, follows the resources if they move, and keeps its current runtime behaviour.

Right now ActivityRoadBookScenicSpotChooseBinding inflates layout 2131492961 with attachToParent forced to false and adds the view to the parent itself when asked. In bind it walks five ids in order inside the missingId block: the included title, a RelativeLayout, a RecyclerView, a TextView, and a NoPaddingTextView. It breaks out with id set to the first lookup that fails. The problem is only that these are bare literals. They are correct only while the generated resource table happens to give those exact values, and a reader cannot tell which view each one is.

I'll import com.telvono.travel.R and replace each literal with its symbolic name: R.layout.activity_road_book_scenic_spot_choose, R.id.include, R.id.rl_bottom, R.id.rv, R.id.tv_save and R.id.tv_total_count. The names don't always match the field names. The field tvConfirm is bound to tv_total_count, and rlLayoutChooseScenicSpotContent is bound to rl_bottom. I'll keep the fields as they are and map each number faithfully rather than "fixing" the pairing, because renaming fields would ripple into callers. Another approach would be a local table of named constants, but that copies the values and still drifts, so the R reference is the right one.

The same 2131298605 appears in several bindings, including the bill-image remark dialog, the luggage menu dialog and the chat-history title dialog. Each should resolve to the same R.id.tv_save, and the sibling bindings need the same import and substitution. The lookup order, the missingId break, and the type casts that throw ClassCastException stay unchanged. To pin it down, a test should inflate each layout and confirm bind succeeds. It should also check that R.id.tv_save and the other references equal the integers they replace, so a mismatched name shows up at once.